In the group chat search screen, the success callback that loads keyword-matched chat records keeps the returned page in a one-letter variable, `m`. This makes the paging and merge logic harder to read than it should be. Give it a descriptive name, matching the naming cleanup underway in the other group-chat screens, without changing behaviour.

In `GroupSearchActivity`, the `onSuccess` handler for the keyword search first checks `getResultCode().equals("0")`. It then pulls `getRows()` into a local called `m`. It logs the row count, treating null as 0. If `getFirstPage` is set, it clears the old rows. When the page is non-null and non-empty, it appends it to `list` and notifies the adapter. It finishes the refresh after that. The name `m` says nothing about what the list holds. Neighbouring screens are dropping names like `datatime`, `loginData` and `pageNum1` in favour of `data` and `page`, so this is the same kind of cleanup.

I'm renaming `m` to `rows`, since it holds what `getRows()` returns. Every use is inside this one callback, so the rename stays local: the log line, the null and size check, and the `addAll`. The null guard and the empty-page case need to come out exactly as they are now. No test should see any change. If anything, a check should confirm that a null or empty page still adds nothing and that the refresh still finishes.